GeoHash offers several redundant ways to build the same value: encode and create both forward to fromCoordinates, and fromGeohashString forwards to fromString. Callers mix them without reason, which makes the code harder to read and search. The class should have one creation method per input, and all callers should use it.

Today GeoHash.encode and GeoHash.create both only call fromCoordinates with the same latitude, longitude and precision. GeoHash.fromGeohashString only calls fromString, which lowercases the hash. Because the aliases do the same thing, callers drift between them. The speed-trap parser, FcdSender, the parking service and the geohash utilities use encode. BaseReportService and this test use create. BaseTrajectReport uses fromGeohashString. I want to keep fromCoordinates and fromString as the only entry points and delete the three aliases. Keeping encode as the main name instead would mean renaming the real methods, so that is not the smaller change.

Removing the aliases breaks every caller, so each one must switch to the kept method. That includes this test, which builds geohashes for the near and far speed traps at precision 7. Other callers probably exist in files I have not reached yet, so I need to search the whole project for each alias before deleting it. Behaviour does not change, because each alias only forwarded its arguments. The existing area test should still pass with the same hashes, and a compile of the whole project is the real check.